The rollout plugin's session-counter color pulse, and the other animations across the app, are written against animation classes with opaque single-letter names such as `j`, `n` and `c` under `com.a.a`. Nobody can tell what these types are or how they behave. The code should use the readable NineOldAndroids animation API instead, with no change to any animation's behavior, so it can be read and maintained.

In PluginRollout, `mColorAnim` is typed as `n`. It is created with `j.ofInt` on the counter's "textColor" property, running from the anim_start color to the anim_end color. It is given a `new c()` evaluator, a 1000 ms duration, a repeat count of -1 and repeat mode 2. From the call shapes, `j` probably matches ObjectAnimator, `n` ValueAnimator and `c` ArgbEvaluator. The other files I'm touching fit the same picture: `com.a.a.a` is used as the Animator type, and `com.a.a.a.a_2` as its listener interface. So I'm switching the imports to `com.nineoldandroids.animation` and using those names.

I'm typing the field as ValueAnimator rather than ObjectAnimator. That is the declared type as before, and only the general API is used on it. The repeat literals -1 and 2 could become named constants, but I'm keeping them to limit the change to the type swap. This has to be done across the whole project at once, in QuickReturnListView, CircularReveal, SharedContentFragment's `clearAllAnimations` call and probably other files. Otherwise mixed types won't compile or interoperate, and I still need to check that the library dependency is declared. A check should pin down that the counter still pulses between the two colors with ARGB interpolation, repeating and reversing, and that hide() and show() still stop and restart it.